Start Game on the main menu keeps whatever level the previous game reached, so a new game can open partway through the levels. It should always begin at level 1. The tests preset the level before starting, which hides this. They should catch it while still being able to play later levels.

Today startStage goes to the main menu, presses 5 for Start Game, waits for the level intro, then presses 5 again and waits for the stage to run. Every test first writes game.level and then calls it. That only works because resetGame leaves level alone, which is exactly the bug. Once resetGame also sets level back to 1, any value written before Start Game will probably be overwritten, so the tests would all end up on level 1.

I will make startStage take the level as an argument. After the intro appears, it asserts that game.level is 1, which pins the fix. Then it sets the requested level before the select press, as if the earlier levels had been cleared. The intro shown will still be level 1's, which is acceptable for tests. Because the game instance is shared across tests, a leftover level from an earlier test is a real case, and the assert covers it. The first PlayTest test should deliberately set level 3 beforehand to show that Start Game ignores it. The other callers pass their level instead of presetting it.